The menu action handling in MainMenuBuilder is hard to read and review because its local variables carry meaningless names like string2–string10, n2–n6 and bl3, and some of those names are reused for unrelated values in different branches. Anyone checking the backup-folder logic, the calibration value prompt, the units toggles or the binary table export has to trace each variable by hand to know what it holds. Locals should describe their contents so the handlers can be understood at a glance. User-visible behaviour, including dialogs, saved parameters, folder names and copied files, must stay exactly the same.

The action handler covers several menu items, and most branches declare their own locals with generic names. In the backup branch, string2 is the data directory, string3 the backup root created under the project path, string4 the dated folder name, n2 a running suffix, n3/n4/n5 the year, month and day read from Calendar fields 1, 2 (plus one) and 5, and string5 the folder that actually gets created. Inside the loop, string6/7/8 are the subdirectory name, its full path and the data file whose length is tested against 65000000L. None of that is visible from the names, so reading the handler means decoding it.

Reuse makes it worse. n2 is the dialog choice in the units conversion method, the folder suffix in the backup branch and the calibration value in the next branch; n3 is both the year and the value entered in the dialog; string6 is a subdirectory name in one place, the binary export folder in another and the home directory in a third. These are separate block scopes, so the compiler is fine with it, but a reader can easily think a value flows from one branch into the next.

I'm doing a pure rename and leaving structure alone: choice, dataDirectory, backupRoot, folderName, folderNumber, year, month, day, backupFolder, subdirectory, sourceFolder, dataFile, storedValue, enteredValue, value, checked, shots, receivers, binaryFolder, shotFile, receiverFile, homeFolder, and closeDialog instead of resetDialog, since the dialog is a CloseAllDialog on the close-all item. I could also merge the redundant enteredValue-to-value assignment, pull folder-name building into a helper, or untangle the repeated bl2 guards, whose purpose is unclear. But each of those changes control flow or statement order, and I want this step to be reviewable as behaviour-neutral. Restructuring can come later, once the names make the intent clear.

The main hazard is scope. Each new name must stay inside the block where its old name lived, and no new name may clash with a field or with another local still in scope. `value`, `choice` and `checked` are generic, so I need to confirm that no field or enclosing local of the same name gets shadowed in this class. The prefix-incremented suffix in the while loop (++folderNumber) has to keep its pre-increment form, so the second candidate is still suffix 2. Both branches of the month < 10 test must still use strings[92] as the separator in the first and a plain empty string in the second. The string-table indices and the JOptionPane integer arguments stay untouched.

Nothing else should need to change. These are all method locals, so no callers, signatures or serialized state depend on them. I'll still search the file for any leftover reference to an old name, such as a comment or a later line in the same block; a leftover in code would simply fail to compile.

Since there are no new semantics, a test should pin down the existing behaviour. Running the backup action twice on the same day should produce two folders whose suffixes differ by one. A data subdirectory whose data file is over the size limit should be skipped, and one under it should be copied. The calibration dialog should store the clamped integer under the same parameter key, the feet checkbox should persist its state, and the binary export should write both the shot and receiver tables into the same folder as before. If those pass before and after, the rename is safe to merge.